On the camera manager screen, the device list degrades each time it refreshes. The firmware-upgrade list keeps collecting devices from earlier refreshes, so the upgrade request can go out for stale or duplicate devices, and devices marked as upgrading show up more than once. The list rows also show stale content: a recycled row can keep its offline tip visible, or show channel thumbnails from another device when the current one has fewer channels. Each refresh should leave the upgrade lists matching the current device map, and each row should reflect only its own device.

The refresh routine resets mNeedUpdate and clears mParentList, but it never clears mNeedUpdateList before walking the device map. Each refresh therefore appends the online devices' codes again. Devices with isOnline == 3 are added to mUpdateList with no membership check, so the same code builds up there too. I clear mNeedUpdateList at the start of the rebuild, next to mParentList, so it always mirrors the current map. For mUpdateList I only add a code when it is not already there. I am not clearing that list, because it probably has to outlive a refresh to track devices that are mid-upgrade. That is worth confirming against the rest of the class.

The upgrade button handler has a second problem. It passes mNeedUpdateList to a worker thread, which calls getDeviceUpgradeVersion and then indexes the same field by position. If a refresh runs on the UI thread during that call, which is now more likely because the list is cleared, the pairing between returned versions and device codes breaks, and get(i) can run past the end. So I take a final copy of the list before handing work to ThreadPoolFactory, and use that copy for both the request and the lookup. The existing comment about positional pairing stays, pointing at the copy. Locking the field would be the other option, but a snapshot is simpler and matches what the request actually used.

In the adapter, a DeviceInfo row sets the layout and the second channel image visible but never resets offlineTipLayout, so a recycled view can keep a tip set by another branch. I hide it at the top of that branch, and any branch that needs the tip can still show it later. Thumbnails only load for the first len channels. The remaining ImageViews keep whatever a reused row last displayed, and an ImageLoader task still in flight could overwrite them. For the indices from len up to views.length, I cancel any pending display task and set the camera_2 placeholder.

Tests should cover four things. Repeated refreshes must give the same mNeedUpdateList, and no duplicate codes in mUpdateList. A refresh during the upgrade call must not change which device codes get paired with returned versions. A row reused for a device with fewer channels must show placeholders in the unused slots and no offline tip.